Syncing pig distribution groups relies on a per-pig reference whose type name and fields (R, S, T) say nothing about what they hold. The values come out as plain objects that must be cast to String or Date at each use, so mixing up "moved at" and "sync version" would still compile and would quietly write wrong data. I want each pig entry of a distribution group carried as a clearly typed reference with named fields for the pig's sync id, when it was moved, and the entry's sync version. Saving should behave exactly as it does now.

Right now `saveDistributionPig` takes a `PigDistributionGroup` and a `Q2_2` reference. It looks for an existing PigDistributionPigs row in the group by joining to pigs and filtering on `syncId`, using `(String) pigRef.R`. If there is no row, it looks up the pig's `_id` by the same sync id and returns if the pig is unknown. Otherwise it builds a new row with `groupId` and `pigId`. If a row exists and its `syncVersion` equals `(Date) pigRef.T` by `JsonHelpers.equalsNullSafe`, it skips the row. In every other case it writes `syncVersion` from T and `movedAt` from S and saves with `save(false, false)`. The sync loop walks `pigDistributionGroup.pigs` as a `Q2_2[]` and calls this method for each entry.

The trouble is the reference type. Its name is unclear, its fields are single letters, and every read needs a cast. That means S and T, both dates, can be swapped without the compiler noticing. A wrong cast only fails at runtime, inside a try block that catches `Exception`. The import also points at an unrelated `io.sentry` package, which is misleading.

I'll add a small immutable class, `app.api.DistributionPigRef`, with final typed fields `syncId` (String), `movedAt` (Date) and `syncVersion` (Date), all set through the constructor. I could have kept the old type and added typed getters around R, S and T. That would still leave an untyped object reachable and keep the confusing name in the sync path. A dedicated value class with public final fields matches how the sync code reads the data, and it removes the casts altogether. The rest of the method stays as it is: the same lookups, the same early returns, the same version comparison and the same save flags.

On edge cases, `syncVersion` may be null. `equalsNullSafe` already handles that, and the null is written as is. A null `syncId` goes into the `SqlFilter` exactly as before, so its handling is unchanged. Beyond this method, the code that parses a distribution group from JSON has to build `DistributionPigRef` instances. The group's `pigs` field has to become `DistributionPigRef[]`. I still need to check for any other users of `Q2_2` before dropping it.

A test should cover four cases. An incoming ref whose `syncVersion` equals the stored one leaves the row untouched. A ref for a pig sync id with no local pig creates nothing. A new ref creates a row with the right `groupId` and `pigId`. A changed ref writes `movedAt` and `syncVersion` to the matching columns and does not swap them, which is the easy mistake with the old letter fields.